Several places in the app cast values to types the compiler already knows, such as `(IssuanceInfo)` on a message from `getMessages()` and `(String)` on list or map reads. These casts add noise and can mask real type mismatches. Remove them so the code reads cleanly and type checking stays meaningful, without changing behaviour.

In `extractFinalTestTitle`, the code takes the first entry of `analysisResult.getGeneral().getMessages()`, casts it to `IssuanceInfo`, calls `getMessage()`, and splits the text on "\n". The cast is only redundant if `getMessages()` is typed as a list of `IssuanceInfo`, or of a type that declares `getMessage()`. I still need to check that signature. If it returns a raw list, dropping the cast breaks the build, and the fix would be to add the generic type there rather than keep the cast. Once the cast goes, the `IssuanceInfo` import is unused and should be removed too.

The same cleanup applies in the other classes. There are `(String)` casts on `getValues()`, `filledComponents`, `getOptions()` and `getBaNumbers()` lookups, and a `(MessageFragment)` cast on `findFragmentById`, which is probably a generic method. Runtime behaviour stays the same: an empty messages list still throws, and the title is still "" when no line matches. A test should pin down that a message whose text includes a line starting "TESTE FINAL E ENCERRAMENTO" still yields the same title.